On the historical orders ("历史订单") screen, order amounts below one yuan show without a leading zero. For example, 0.5 appears as "¥ .50". That looks broken and is easy to misread. Amounts under one should show a leading zero, so 0.5 reads "¥ 0.50". Grouping and two decimal places for larger amounts should stay as they are.

The activity builds `decimalFormat` with the pattern ",###.00" and uses it to fill the order-price column `tv_tab[4]`. A value is formatted only when `order_form_cost` is non-empty and parses to more than 0.01. Anything else shows "¥ 0.00". The comment next to that branch says it outright: 1234.5 becomes "1,234.50", but 0.5 becomes ".50". The cause is that the pattern has only optional `#` digits left of the decimal point, so a zero integer part prints nothing.

The smallest fix is to make the last integer digit mandatory, giving ",##0.00". Grouping still comes from the comma, and the fraction stays fixed at two digits. I'd rather do this than special-case small values or build strings by hand, because the formatter already handles both grouping and padding. The comment describing the pattern has to change with it, so it names the new pattern and says 0.5 gives "0.50".

The 0.01 threshold and the fallback to "¥ 0.00" stay untouched. A test should check that 0.5 gives "0.50", 1234.5 gives "1,234.50", and 0.02 gives "0.02".